The prayer-time screen's method and field names no longer say what they do, and that makes the code easy to misread. The method called on back press is named initPopupMenu, which is also the name of a MainActivity method it calls. The method that runs on every resume, showing the city name and reloading today's list, is named dismissPopup. The analytics page-name field is called title. I want these renamed after what they actually do, with behaviour left exactly as it is, so that future changes to back navigation and resume handling are less error-prone.

Right now onBackPressed calls a method named initPopupMenu. It asks MainActivity.initPopupMenu() whether to start MainActivity, starts it only when that returns false, and closes this screen. The resume path calls dismissPopup. It sets dateView to AppSettings.getCityName() when that name is not empty, otherwise leaves the label alone, and reloads the list for today through the adapter. Neither method has anything to do with popups. The shared name initPopupMenu is especially confusing, because inside the method the bare name and MainActivity.initPopupMenu read almost the same. The field title only feeds MobclickAgent.onPageStart and onPageEnd, so it is really an analytics page name.

I'll rename the back-press method to leaveToHome, the resume method to refreshCityAndDate, and the field to pageName. I'll also update the comment in onCreate that names the resume method, and the doc comment so it points explicitly at MainActivity.initPopupMenu(). I could fold both bodies inline into onBackPressed and onResume, but separate named methods keep the documented contracts visible. Both methods are package-private finals, so I still need to check for other callers in the package before renaming. MainActivity's own initPopupMenu stays untouched. The same cleanup fits MediaSettingActivity, whose initPopupMenu only stops playback and whose title field plays the same analytics role.

The risks are small but real. The string passed to onPageStart and onPageEnd must stay identical, so the page name literal keeps its value. The adapter must still be created in onCreate before onResume runs, because refreshCityAndDate calls updateDate on it. Tests should confirm three things: back press starts MainActivity only when MainActivity.initPopupMenu() returns false; resume keeps the previous date label when the city is empty; and the analytics start and end calls receive the same page name.